The project-tab test still drives phone_showPersonCard from the project page and expects a customer (uid 2) to open ClicentCompanyActivity and another user (uid 3) to open CardActivity. The suite should stop asserting these person-card openings from the project page. The rest of the bridge flow, chat and file preview, must keep being checked.

Right now the bridge test asserts that the page opens ChatUserActivity with fwuid 5001 and project_id 301. It then goes back and calls phone_showPersonCard twice, both with userType 1. It expects ClicentCompanyActivity for uid 2 and CardActivity for uid 3, going back after each. Only then does it call phone_filePreview. I'm dropping both person-card steps, so those two activity imports are no longer used and go too. Other suites are being trimmed the same way: the group card test no longer searches "wang" and opens CardActivity, but it still checks the customer path to ClicentCompanyActivity. So the screens themselves probably stay.

The one thing to get right is navigation state. The device.back() that follows the ChatUserActivity check has to stay, so that phone_filePreview runs from MainActivity. The existing assertion that MainActivity is still on top while storage is requested depends on that. After the trim the test should still pin the chat extras and the storage-first behaviour of file preview, with no leftover back() that would leave MainActivity.